Tapping the lock-screen weather overlay closes it, but the drawer test never checks that the app tells anything else about the unlock. Other parts of the app should hear about it through the "com.dailyforecast.weather.unlock" broadcast, and the test should require it. The notification test should also stop depending on the exact title text and keep only its ongoing-event check.

Right now the overlay test checks the Celsius temperature text, taps the overlay, and then only checks that the window count in `windows` drops back to `before`. That proves the view is removed, but nothing that listens for the unlock would notice if the broadcast were never sent. I want to read the broadcasts Robolectric recorded on `app` and assert that the newest one has the unlock action. Checking only the newest is enough, as long as the check runs right after `performClick` and before the test sends `ACTION_SCREEN_OFF` itself, because that send would become the newest entry. If no broadcast was sent at all, `get(size - 1)` throws. That is acceptable here, since it still fails the test, just with a less clear message.

In the notification test, the assertion that the title is the rounded temperature in °F followed by "Oslo" ties the test to one fixed title format. I only need the notification to be posted and to carry `FLAG_ONGOING_EVENT`, so I drop the title check. That also leaves the `WeatherEntity` returned by `storeWeather()` unused. I call `storeWeather()` for its side effect only and discard the result, and the alarm interval and stopped-by-self checks stay as they are.